The data-binding classes, starting with InfoRowBinding, override the field-change hook under an opaque name (`j`) with its parameters in an order that may not match the base class. They also lack a `setVariable` implementation and set text through an unclear helper. They should implement the standard `ViewDataBinding` contract so they compile and behave like ordinary generated bindings.

Right now InfoRowBinding overrides `j(int localFieldId, int fieldId, Object object)`, which probably stands for the field-change callback, and it returns false. It defines no `setVariable`. In the bind logic, when any of the 0x3L bits is set in the dirty flags, the formatted name goes into `this.value` through `com.bumptech.glide.d_2.Q`. That is an unclear call, and it hides the fact that the only work being done is setting text on a TextView. I want the class to line up with the `ViewDataBinding` API. So I will rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`, put the parameters in the order that API uses, and add `setVariable` returning false, since this binding takes no settable variables. Then I will replace the helper with a direct `this.value.setText(formattedName)`. The `setTextOrGone`, `setStructureType` and `setStructureStyle` adapters stay as they are.

The same hook rename and `setVariable` addition apply to the sibling bindings. In some of them `i(...)` also becomes `mapBindings(null, root, n, null, sViewsWithIds)`, and other helpers become `ContextCompat.getColor` and `Intrinsics.checkNotNullParameter`. I still need to check that the base class declares these abstract methods exactly with these signatures. A test should bind an info row and assert two things: the value text equals the formatted name, and `setVariable` returns false.